Two things in MainView are out of step with what the code it calls now expects. The review-request web view should get its toolbar title as a resolved string, not a resource id. The pro reported-status bottom sheet should also open when no trigger is known, and it currently cannot.

Right now MainView passes R.string.askForReviews_toolbar_title straight into router?.goToWebView as the title. The router's title parameter probably takes a String now. If it now took a String, handing over a bare resource id would not match. So I resolve the string with context.getString at the call site, where a context is already at hand. I leave url and rules as they are.

The second part is showUpdateProReportedStatusModal. It takes a non-null UpdateProReportedStatusTrigger. ReportedStatusBottomSheet.show now has a generic T bounded by UpdateProReportedStatusTrigger?, and the onStatusSelected callback receives that same T. That means a null trigger can pass through to the callback. I make the parameter nullable here so the modal can be opened when no trigger exists. Before I'm done I need to look at the callback body and any tracking code that uses the trigger, to be sure they handle null. I also need to check the callers that will pass null. A test should pin down that the modal opens with a null trigger and that the callback gets that same null back.